The currency field stops formatting after it is cleared. Once the text is emptied, newly typed digits stay raw instead of becoming an amount like "$0.05". Formatting should keep working for the life of the field, including after the user clears it and types again.

The watcher probably detaches itself before it calls setText on editText, so that its own edit does not fire it again. It then calls addTextChangedListener(this) at the end of the try block. The catch is empty. If anything throws partway through, the watcher is never attached again and the field goes dead for good. Clearing the field is the likely trigger: an empty string probably fails when it is parsed as a number. I re-attach the listener in the catch. A finally block is an option, but the success path already re-attaches inside the try, so I would need to restructure it. Guarding only the empty case would leave other failures with the same dead field. One edge to check is whether anything can throw before the watcher is detached. If so, re-attaching in the catch would register it twice.

The helper class that provides contains is now Strings in package text, so the import and the euro-cursor check have to use that name. A Robolectric test with the US locale should pin this down. Typing 1, 2, 1 should give "$1.21". Clearing the field and typing 5 should then give "$0.05", which proves the watcher is still attached.